The cash-out "choose account" screen is out of step with the current APIs it uses, so it no longer builds. Its binding reads the selected account's number and bank icon from the cash settings event, and it opens the add-account list screen, through accessors that no longer match. The screen must again show the account number and bank icon correctly and open the add-account list with the available payment methods.

Today the binding fills secAccountNumber from cashSettingsEvent.getAccountDetail() and bankIconUrl from getIconUrl(), each falling back to an empty string when the value is empty. When the bank option is tapped it launches WalletAddAccountListScreen.newIntent(...) under request code 40. The view model already reads cashSettingsEvent.getAccountNumber() for its own checks, so the event exposes the number under that name. The binding reading a different accessor is probably the mismatch. The plan is to switch the binding to getAccountNumber() and getBankIcon() and launch the screen via createIntent(...), keeping the empty-string fallbacks, the null-event branches, the vibrate call and request code 40 exactly as they are.

The view model is being moved to plain RxJava operator names at the same time: map, combineLatest, flatMap, merge and doOnNext. Its country code now comes from getPhoneCode, so the other callers of these accessors still need a look. A test should pin down three things. An event carrying an account number and bank icon shows both. A null event or empty values show empty strings. Tapping the bank option with the flag set starts the add-account list for result with code 40 and passes viewModel.paymentMethods.